Calling setDescriptionId or setDescriptionXmlLang with an index past the end of the current array fails. The setter reads the existing element at that index, first to compare it with the new value and then to report the old value to listeners, so it probably throws an out-of-bounds exception before it gets to grow the array. Setting a value at a new index should work: the array should be extended, and listeners should get a change event whose old value is null.

In ResourceRefType, setDescriptionId(int, String) calls getDescriptionId(index) to decide whether the value is unchanged. It calls it again to build the PropertyChangeEvent, and only then stores the value. setDescriptionXmlLang does the same with getDescriptionXmlLang. The getters probably index straight into _DescriptionId and _DescriptionXmlLang, so an index at or past size() fails before the setter can extend the list. My plan is to read the old value once, guarded by index < _DescriptionId.size() (and the XmlLang equivalent), and treat anything past the end as null. That single value then drives both the equality check and the event's old value. Guarding here is better than making the getters lenient, because reading past the end should probably still fail. Reading the old value once also avoids calling the getter twice.

Edge cases: setting null at an index past the end compares null with null and returns early, so the array does not grow. That matches how an existing null element is treated. Setting a non-null value past the end fires an event with a null old value and then reaches the code that stores it. The same setters in SecurityRoleRefType, RunAsType, PersistenceUnitRefType and the other ResourceRefType need the identical guard, and other files probably need a look too. A test should set index 0 on an empty bean and check that no exception is thrown and the value can be read back. It should also attach a listener and check the event carries old value null. Setting the same value twice should fire no second event.